Starting the activation activity at any of its destinations (app lock, welcome, non-client agreement, or a later non-client step) does not load the right navigation graph. Each destination records its graph by the graph element's view ID, not by the navigation graph resource, so the screen cannot be built from it. The welcome screen's non-client choice reuses the activity's intent extras, so it hits the same problem. Every destination should open its own graph at the intended start screen, with the expected back stack. The activity also needs to compile against its analytics base class again.

In the activity's `Destination` enum, every entry takes a `navGraphId`, a `startDestinationId` and, for the later non-client steps, an `actionsBackStack` of action IDs. Today each `navGraphId` is an `R.id` value: `R.id.activation_navigation` for APP_LOCK and WELCOME, and `R.id.non_client_activation_navigation` for all the NON_CLIENT_* entries. That is the ID of the graph element, not the navigation XML resource. Whatever inflates or sets the graph from this value probably expects a navigation resource ID. An `R.id` integer points at no navigation resource, so inflation either fails or resolves to something else.

The fix is to store `R.navigation.activation_navigation` and `R.navigation.non_client_activation_navigation` in each entry. The start destinations are real destination IDs inside those graphs, so `startDestinationId` stays an `R.id` value. The `actionsBackStack` entries are action IDs and also stay `R.id`. The code suggests another route: keep the element IDs and navigate into nested graphs of one parent graph. That would mean reworking how the activity builds its controller, and it still would not make the stored value a loadable graph. Switching the resource type keeps the enum's meaning as written: one graph resource plus a start screen.

This matters more now because the activation view model builds its non-client navigation arguments from `ActivationActivity.IntentFactory.createIntent(appContext, Destination.NON_CLIENT_EULA, false).extras`. Whatever `NON_CLIENT_EULA` carries ends up in those arguments, so a wrong graph ID would travel into the welcome flow as well. I need to check how the receiving side reads the extras, and confirm that both navigation XML files exist under the names I'm referencing.

The superclass call also needs adjusting. It passes `logStackTrace = true` by name. Since other files change alongside this one, the parameter of `AnalyticsActivity` has probably been renamed or reshaped, so the named argument no longer matches. Passing `true` positionally keeps the same boolean in the first slot and doesn't depend on the parameter's name. I should still confirm that the first constructor parameter is the one that means stack-trace logging. The `@Suppress("UNUSED_PARAMETER")` annotation and the companion's `KEY_START_DESTINATION` stay as they are.

Edge cases: several destinations share one graph, so every non-client entry needs the same correction, or one path will silently stay broken. NON_CLIENT_EMAIL deliberately uses the same back stack as NON_CLIENT_VERIFY_PHONE, and that must still hold. A test should check that every `Destination`'s `navGraphId` resolves to resource type "navigation". It should also launch the activity with NON_CLIENT_EULA and with a deeper step such as NON_CLIENT_FINAL, and assert the current destination and the back-stack depth the actions imply. Finally, it should check that WELCOME lands on `R.id.WelcomeFragment`.